The feedback screen's account chooser is started through an oddly named holder type and launch method, backed by an unclear contract class, rather than the standard AndroidX activity-result API. This is hard to read and maintain. Launching the chooser should use the standard launcher API and behave exactly as before.

In FeedbackActionClickListener, the account chooser only opens when Google Play services report SUCCESS. It is started by calling resultLauncher.a(...) with the intent from AccountManager.newChooseAccountIntent and an extra null argument. That field on FeedbackActivity is an ActivityResultLauncherHolder registered with new x0_2(3), and what those names do is unclear. I am switching the activity to the standard API: the field becomes an ActivityResultLauncher, registered with ActivityResultContracts.StartActivityForResult, and it keeps FeedbackAccountResultListener as the callback.

On the launcher type, the single-argument launch(input) is the natural call. The trailing null was probably the options argument, so I am dropping it rather than calling the two-argument overload. This keeps the behaviour the same. The Play-services check, the account types "com.google" and "com.google.android.legacyimap", the explanation string and the updateSubmitEnabled call after the branch all stay unchanged. A test should check that the chooser intent is launched only on SUCCESS and that the result still reaches FeedbackAccountResultListener.